The battery power estimate goes wrong in two cases. When the measured mobile throughput is very low or zero, the per-byte mobile cost is divided by zero and becomes non-finite. The untracked wakelock time also subtracts a screen-on time measured on the wrong clock scale. Both should produce sensible, finite attribution.

The mobile throughput is recomputed as wifiBytes * 8 * 1000 / mobileBytes when radio uptime is non-zero. If that is small, the integer division mobileBytes / 8L can be zero. Since mobileActive is probably a double, the cost per byte then becomes Infinity or NaN and spreads into the byte-weighted average. I'll keep the divisor whenever it is non-zero and otherwise fall back to 200000L / 8L. That matches the 200,000 default the code already uses when there is no radio uptime, and it avoids a separate guard that would need its own choice of value. The same fallback also covers a computed throughput below 8 bits per second.

For untracked time, computeBatteryUptime already gets microseconds (uptimeMillis * 1000), and the screenOnTime result is divided by 1000 to get milliseconds. So screenOnTime probably expects microseconds, yet it is passed raw elapsedRealtime milliseconds, which understates screen-on time. I'll scale it by 1000, matching the uptime call. Other callers of screenOnTime still need a check for the same unit mix-up. Tests should check that near-zero mobile throughput gives a finite cost equal to the fallback, and that untracked power reflects screen-on time in the right units.